SlidingMenu crashes when it is opened or closed and no toggle listener has been set. Registering a listener should be optional. Also, after a layout change scrolls the menu back to its closed position, the menu still reports itself as open, so later toggles do the wrong thing.

Right now the open and close methods call onToggleListener.onOpen() or onClose() unconditionally. So any SlidingMenu used without a listener throws a NullPointerException the first time it is toggled. The fix I prefer is a null check around each callback. The alternative would be a default no-op listener, which would also mean guarding the setter against being passed null. A guard at the two call sites is smaller and keeps the field's meaning plain.

Separately, onLayout calls scrollTo(mMenuWidth, 0) when changed is true. That puts the view in the closed position, but isOpen is left as it was. If the menu was open before a size change, toggle() then picks the wrong direction. I'll set isOpen to false at that same spot.

Tests should cover two cases. Opening and closing with no listener must not throw. After a layout change while the menu is open, the menu must report closed, and toggle() must open it.